The signup submit screen cannot receive the user name passed by the signup action, because its arguments class holds no value. Its toString always prints a null userName, and hashCode throws. The screen needs the passed user name, and the args object needs sane equality, hashing and printing.

Today SignupSubmitFragmentArgs has no fields. toString appends a hard-coded null for userName, hashCode throws a NullPointerException, and equals treats any two instances of the class as equal. Nothing can build it from the navigation arguments either. So SignupSubmitFragment, which is meant to overwrite userName from its argument on every view creation, has nothing to read. Putting the args in any hash-based collection would also crash.

I'll give the class a nullable userName constructor property. toString, hashCode and equals will use it, and hashCode returns 0 when userName is null. A companion fromBundle, marked @JvmStatic so Java callers can use it, reads the "userName" key from the Bundle. That key has to match what SignupSubmitAction writes, which I still need to check. userName stays nullable because the key may be missing. The fragment side probably needs to call fromBundle on its arguments.

Tests should cover three things. fromBundle with and without the key. equals and hashCode for equal and different names, including null. And that toString shows the actual value.